Across the app, screens report server messages, failure reasons and short confirmations through the shared toast helper's generic show entry point. The liveness/OCR screen also shows its failure dialog through a plain show call. These are expected to go through the helper's dedicated toast method and the dialog builder's alternate display path, so that all screens report messages in one consistent way. Nothing else about when a message appears should change.

In LivenessActivity, several branches surface text with ToastUtils.getInstance().show(context, msg). These are the generic error branch of the upload response, the success branch after posting AuthSuccessEvent, the "100015" failure branch, and showErrorAndFinish. The final failure branch builds a dialog whose click handler calls finish() and then displays it with .show(). Many other activities and fragments call the same generic show, including BorrowDetailActivity, GoodsTypeFragment, OrderActivity and OperatorCertifiedActivity. So the fix is a mechanical move of every caller onto showToast with the same arguments, not a local workaround. I'm keeping the call sites rather than changing show itself. Other code may still rely on show's current behaviour, and a named toast method makes the intent explicit. For the dialog I switch to show2 on the builder. I'll check what that variant does before relying on it.

The surrounding logic stays as it is. Expired codes still go to LoginActivity.start or start3. The success path still posts AuthSuccessEvent and logs "ocrSuccess". "100015" still records the failure reason. Edge cases to keep in mind are a null getMsg() from the server and fragments passing getActivity() or this.context, which may be null after detach. showToast should probably tolerate both. More callers likely exist beyond these screens and need the same treatment. A test should check that each non-success, non-expired code shows the server message and that the dialog still finishes the activity on click.